Many of the cloud and device tests poll for a condition by idling Robolectric's main looper for 100 ms on each pass. That only moves the main thread's clock. Work the screen or the simulated cloud schedules elsewhere can fall behind, so waits become flaky or drag on. Every polling wait should advance the test world the same way, through one shared step, so these suites behave consistently.

Right now each polling lambda handed to MsgCloudSession.await, FamilyCloud.await, CloudTestSupport.await, SettingsStandIn.await or PetsStandIn.await calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking its condition. That ties progress to the main looper only. Conditions such as a cloud player starting, clips being deleted, or the SD-card format reporting "done" probably rely on more than main-looper tasks. The comment in the SD-card test already says the device reports progress "on its own". I want one place that defines what a 100 ms tick means, so I'm routing every wait through CloudTestSupport.step(Duration). I could fix each await helper on its own, but the step sits inside the lambdas, and a single shared call is what keeps the clocks in agreement.

I'm changing only the step call. The condition and the 100 ms duration stay as they are in every file. Files that don't yet import com.fenrofen.sdk.CloudTestSupport need the import. The shadowOf and Looper imports may go unused and should be checked. In this playback test all three waits switch over: today's clips and playback, the event list filling, and todaysCloudClips emptying after delete. The existing assertions are the check that step still drains main-looper work as well as anything the shared clock drives.